Several Robolectric tests wait for background work (adapters filling, fragments resuming, dialogs appearing, a backend save) by polling a fixed number of times. On a slow or busy machine the budget can run out before the work lands, so the tests fail even though the app behaves correctly. Some of these loops never sleep in real time, so the budget can be used up almost at once. The waits should be bounded by real elapsed time, generous enough to ride out slow CI hosts, and still return as soon as the condition holds.

Right now each wait in `TaskFragmentTest` is a counted loop: 200 passes in `taskTab`, `assertNames`, the search-results wait and the navigation save wait, and 100 passes for the started-activity and `TaskCenterNavigationDialog` waits. Each pass idles the main looper and checks a condition. How much real time a pass takes varies a lot. `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` advances Robolectric's virtual clock, not the wall clock. So in `assertNames` and the dialog wait, where the body has no `Thread.sleep`, 100 or 200 passes can finish in a blink. The work they wait on probably runs on real executor threads, and it may not be done by then. Even the loops that sleep 20 ms only give a few real seconds in total, and that is thin on a loaded runner.

The cause is that the bound is a count, while the thing being waited on moves in real time. I want the bound to be a deadline instead. I'll take `System.nanoTime()` plus one minute when the loop starts and keep going while the clock is under it. I use `nanoTime` rather than `currentTimeMillis` because it is monotonic and does not jump if the system clock is changed. Each loop keeps its own exit condition in the `for` header, so on the success path nothing slows down: a loop stops on the first pass where the adapter has items, the dialog is found, or the saved navigation shows up for "u2001". `TimeUnit` is already imported in this file for the looper calls. Other test files that get the same treatment will need that import added where it is missing.

The code suggests an obvious alternative: pull all of this into one shared polling helper. Several test classes already have their own local versions, such as `idleUntil`, `waitFor` and `await`. But the loop bodies differ. Some return a fragment, some `break`, some collect names, and some query the DAO through an executor. A single helper would mean reshaping many call sites. Swapping the loop header in place is smaller and keeps each test's own flow. The same header goes into the other affected test classes, including the helpers themselves, so every wait has the same one-minute real-time budget.

There are edge cases. A loop with no sleep now busy-spins on the looper for up to a minute before it gives up, but only when the test is already going to fail, so that is acceptable. The assertions after each loop should stay as they are, so a timeout still shows up as the same clear failure (a null dialog, an empty list, a name mismatch) and not as a hang. `taskTab` still falls through to whatever it does after the loop once time runs out. A minute is long enough that a real regression still fails within a bounded time.

No new test is needed. The existing tests are what this protects. They should pass as before on a fast machine, and they should keep passing when the background threads are slow. Each wait should end only when its condition is met or the minute is up, never because a pass count ran out.